Text in the app's composables is drawn through a call named M.L2_2.b, which tells a reader nothing about what it does. Each text call should instead name Material 3 Text through its own import. Rendering must stay exactly the same.

TextContentLambda's invoke passes this.text to M.L2_2.b. It gives defaults for every optional parameter, casts the composer argument to P.q_2, and ends with the mask 131070. The same call appears across the debt and detail screens. There it carries colours, font sizes and modifiers, so it is plainly the Material 3 Text composable behind an unclear name. I'll switch to TextKt.Text from androidx.compose.material3 and import it. The argument list stays the same, including composer, changed flags and default mask, so the call is equivalent and no parameter layout needs reworking.

This file has no M.L2_2 import, so I only add the TextKt import. Other files import L2_2 directly, and there the old import goes. M.p2_2, M.y1_2 and the P.q_2 composer type stay as they are for now. Remaining L2_2 callers in files I haven't reached still need a look. A test should confirm the lambda still renders the given text unchanged.